In the gift bag management screen, tapping a row opens the manage popup, and a download started from that popup should report the download count for that row's gift. Right now the report is not tied to the tapped gift. It should be, so download statistics land on the correct gift.

In updateHolderViews, the row's click listener copies appTitle, appUrl and appSize from the tapped row into activity fields and then calls showManagePanel. It never touches the activity's giftbean field. The download-count report that runs when the download finishes probably reads giftbean, so it ends up using whatever gift was set before, or nothing at all. The fix is to set giftbean = mygiftBean in the same listener, next to the other fields. For the anonymous listener to capture that parameter, it has to be final or effectively final, so I declare it final to make that explicit.

I could pass the bean through showManagePanel or the download request instead. That would touch more code, though, and the existing pattern already keeps per-row state in activity fields, so I am following it. The report code that reads giftbean still needs a look to confirm it uses that field. The test should tap a row, complete the download, and then check that a request with a=DownloadNum and the tapped gift's rid (g12-p1) is sent.